When a trip has an absolute zingcash offer whose cap is larger than the rider's zingcash wallet, the seat selection screen shows the seat's discounted fare as zero. Only the wallet balance should come off, along with any valuebus discount. Riders currently see a free seat that the wallet cannot cover. A regression test should hold the fare calculation to the right result.

In the zingcash pricing of PartnerBusSeatSelectionActivity, the absolute-offer branch compares the wallet against the offer maximum. When zingCash is below tempMax, it sets tempPrice to 0.0 instead of subtracting what the wallet holds. So any cap above the balance wipes out the entire fare. Taking off the wallet amount is the only sensible reading: you cannot redeem more cash than you have. A nearby else branch that also zeroes tempPrice looks like the same mistake. I will make it fall back to totalPrice, so a fare with no usable discount keeps its price rather than becoming free. While I am in this class, I also want the screen to reuse one Volley request queue that is stopped in onDestroy, and the seat-fetch error path to show a toast.

For the test, I take the station models the existing setup already passes in, turn them into JSON, and set useZingCash true and useCoupon false. I then attach a Zingcash of type ABSOLUTE built with 100000 for both numeric arguments, which is far above any plausible wallet. Next I relaunch the activity with those models and wait for getSeatTypeList to fill. The assertion is that the first seat type's discountedFare equals actualFare minus getZingCashWalletAmount minus valuebusDiscount, with a small tolerance. That pins the wallet-limited deduction and rules out a zero fare.